The cursor or caret drawn in our text fields sometimes points the wrong way in mixed left-to-right and right-to-left text, and on empty lines. We want the caret direction at any offset to match what Compose foundation's own text fields show, so bidirectional input looks consistent.

In PresentationHelpers there is no single helper that gives the direction the caret should face at a given offset. A caller that uses only the bidi run direction goes wrong on an empty line, which has no run of its own. A caller that uses only the paragraph direction goes wrong inside an embedded opposite-direction run. Foundation handles this by checking whether the line holding the offset is empty. If it is, foundation uses the paragraph direction. If it is not, it uses the bidi run direction. I want to copy that rule exactly, in a static helper that takes a TextLayoutResult and an offset, rather than guess at some other blend of the two.

The empty-line test compares getLineStart and getLineEnd for the line from getLineForOffset. Cases to watch are an offset at the very end of the text, and an empty trailing line after a newline. Tests should cover three cases: an empty line in an RTL paragraph giving Rtl, an LTR word inside RTL text giving Ltr, and plain LTR text. The callers that draw the caret still need a check to confirm they move to the new helper.